When decoding a WidgetDetails payload, the default branch for an unrecognized field index throws `serialcore.UnknownFieldException`. The decode path should instead raise the standard kotlinx.serialization UnknownFieldException, so that callers who already catch that library's exceptions handle this failure the same way.

In `WidgetDetailsSerializer`, the decode loop switches on the index returned by `decodeElementIndex`. Indices 0 to 15 each read a field. The default case aborts the whole decode by throwing `serialcore.UnknownFieldException`. Several of the other imports in this file are kotlinx.serialization types: `KSerializer`, `SerialDescriptor`, `CompositeDecoder`. So this exception is the one odd serialization type here. Its package name is unclear, and it probably does not belong to the same hierarchy that kotlinx-aware callers catch. I'll import `kotlinx.serialization.UnknownFieldException` and throw it with the same index. That way the failure reads as an ordinary serialization error.

I'm deliberately not changing the behavior, even though the comment there points out that unknown indices abort rather than being skipped. Unknown indices still abort. Only the exception type changes. I should check whether anything else still references the `serialcore` class. A test should feed the decoder an index of 16 and assert that a kotlinx `UnknownFieldException` is thrown carrying that index.